ResultHandler's shared instances can't be handed straight to the libraries they serve. It implements the project's own Database.Mapper, Callback and VersionComponent.SdkVersionSource, and throws the project's LockTimeoutException. So datatransport, Firebase platform-info and RxJava only reach it through glue code. Several branches also read constants from unrelated screens, the messaging service and the database class into locals that are never used, which ties a small utility to half the app. I want each instance usable directly as the library type its kind serves, with the same behaviour, and without those stray dependencies.

Today ResultHandler is one class that picks its behaviour from a kind number. Its apply() handles two cases. Kind 1 (LOCK_TIMEOUT) always throws and keeps the given throwable as the cause. Every other kind treats the argument as a Cursor and collects blobs. The void method handles token updates and error logging, with "error -> " plus the throwable for several kinds. targetSdkVersion() reads the target SDK from a Context's ApplicationInfo. The behaviour is fine, but the types are all local, so nothing in the libraries can take these instances as they are. Several branches also assign Database.ENCODING, MessagingService.DEFAULT_VALUE, DetailBannerAdapter.ViewHolder.DEFAULT_VALUE, PairingCompleteFragment.DEFAULT_VALUE or EditMemberInfoFragment.NO_FLAGS to locals that nothing reads. Their only effect is to import fragments and services into a utility.

I'll make the class implement RxJava's Consumer, which the void method already fits, and LibraryVersionComponent.VersionExtractor. That means renaming targetSdkVersion to extract, since the interface requires that name. Kind 1 will throw datatransport's SynchronizationException, keeping the same message, "Timed out while trying to acquire the lock.", and the same cause. The apply() side can't be done the same way. Its natural home is SQLiteEventStore.Function, but datatransport keeps that interface package-private. I could add a bridge class inside that package, but that means writing into a library's namespace, and it is more machinery than a method reference needs. So apply() stays a plain public method without @Override. I'll say so in the class comment, so nobody later tries to add the interface back. The neighbouring EventDispatcher takes a similar step and drops the kinds that would need library-private members.

Removing the dead locals should change nothing visible. One thing I should check is Database.ENCODING. If it isn't a compile-time constant, reading it could have caused Database to be initialised as a side effect, and something might have relied on that by accident. The int DEFAULT_VALUE and NO_FLAGS reads are probably inlined constants with no effect at all. The edge cases in the bodies stay as they are. apply() still casts to Cursor for every kind except 1, so a wrong argument still fails with a ClassCastException. The logging branches still cast to Throwable or Data, and extract still requires a Context. Because Consumer is used raw, accept takes Object, and leaving off its throws clause is allowed.

Other code has to follow. Anything that passed these instances as Database.Mapper, Callback or SdkVersionSource, called targetSdkVersion, or caught LockTimeoutException needs updating. Code that catches the timeout must now catch SynchronizationException, or the exception slips past it. The datatransport call site will probably hand over ResultHandler.BLOB_JOINER::apply or a similar reference. I still need to check how each of those callers is wired. Once nothing uses them, the local interfaces and exception may be dead, and I'll look at whether to delete them.

Tests should pin down several things. LOCK_TIMEOUT.apply must throw SynchronizationException with the exact message and the original throwable as its cause. extract must return "33" for an ApplicationInfo whose targetSdkVersion is 33, with the missing-info case unchanged. The blob kinds must still join and read cursor contents as before. The logging kinds must still emit "update token" or "error -> " followed by the throwable. A compile-level check that the shared instances can be assigned to Consumer and VersionExtractor guards the point of the change.